A failed one-to-one file message gets picked up by both retry loops. The group retry handler also resends it, and because the row has no group, a duplicate copy is written to an empty number. Each failed row should be retried only by the handler that owns it.

Both retry tasks in MessageFileHelper walk every failed row. The one-to-one handler, handleIncomingFileMessages, reads number, filepath and callerid. It never checks groupid, so it can resend group rows. The group handler reads groupid and carries on even when that value is empty. For a one-to-one row, it then probably builds a copy addressed to nothing, and that row ends up in messages with number = ''. The fix that fits the existing loops is to skip the row early in each one. The one-to-one loop skips rows with a non-empty groupid, and the group loop skips rows with an empty groupid, using TextUtils.isEmpty so that both null and "" count as no group. I prefer this to changing the shared query because it keeps the retry selection in one place.

In DialerServiceSwitchTest, after the file message arrives, I'll advance the main looper repeatedly, with short sleeps in between, so the retry loops run many times. Then I'll assert that no messages row has an empty number, which means the query returns null. That needs the assertNull import.